The fragment adapters that read and write a "__typename" key followed by a nested fragment are still written against the unclear reader and writer types z3.d_2 and z3.e_2, and they call opaque single-letter methods on them. They also refer to DurationNewSchemaFragment, while the duration fragment type is now DurationFragment. I want these adapters on Apollo's public JsonReader and JsonWriter API, declaring the IOException those streams can throw, and I want them to use the current fragment type. This keeps them readable and consistent with the adapters being migrated alongside them.

Today TypenameFragmentAdapter2's n loops on reader.e0(fields) while it returns 0 and stores each "__typename" value, so the last one read wins. It then calls reader.j() and hands the same reader to DurationAdapter.read. The s method casts the value to PlaybackListItemWebradioTrackFragment.Duration2, writes the key with writer.k0("__typename"), then the string, then delegates to DurationAdapter.write. As I understand them, e0 selects a name from a list, j rewinds to the start of the object so the nested fragment can read the same fields, and k0 writes a name. On Apollo's JsonReader and JsonWriter those operations are selectName, rewind and name.

I am changing only the parameter types, the throws clause, the method calls and the fragment type, because the other adapters use the same pattern. EpisodeItemAdapter, ProgramItemAdapter, ThumbnailAdapter and TileItemAdapter all switch to selectName, rewind and name in the same way. The control flow should stay exactly as it is. The cast still comes before the null checks, and the typename null check still runs only after DurationAdapter.read returns. The local variable stays named durationNewSchemaFragment, and its type becomes DurationFragment. For this to compile, DurationAdapter.read and DurationAdapter.write probably need to accept JsonReader and JsonWriter and return or accept DurationFragment. The field value2.durationNewSchemaFragment on Duration2 probably needs to be typed DurationFragment too. I still need to check both of those. v3.c_2.a is assumed to accept the new reader and writer types.

A test should cover a few things. It should read an object whose "__typename" comes before the duration fields and confirm that both are populated after the rewind. It should confirm that a repeated key keeps the last value. It should confirm that a missing typename throws NullPointerException only after the duration has been read. Finally, a write followed by a read should round-trip the same Duration2.